Text in the subscription screens, the registration screen and the payment and plan cards is drawn through a call named `cj5.b`. That name says nothing about what it does. Every label, title and subtitle passes through it with a long run of positional arguments, so a reader has to trace it before the code makes sense. Nearby comments about the bit-shifted change masks also point at this meaningless name. The call should read plainly as the app's text call at every site. Nothing on screen should change in wording, colour, size, weight or line limits.

Right now every piece of text in these composables goes through `cj5.b`. Examples include the user name and email in the account header, the "Valid until" line, the Guest Mode card, the settings rows with a title, subtitle and optional trailing text, the label and value pairs, the toggle rows and the icon tiles. Each call passes seventeen positional arguments: the string, an optional modifier, a colour, a font size built by `k93.q`, an optional weight such as `so1.f` or `so1.r`, letter spacing, alignment, line height, overflow, soft wrap, max lines, min lines, an optional style, the composer, and three trailing integers. The last three are change and default masks. The name `cj5.b` gives no hint that this is the text primitive, so reading any of these screens starts with working out what that call is.

The cause is only naming. Behaviour is not at fault. Two comments make the cost clear. One explains that `dirtyAll >> 15 & 0xe` moves the trailing-text slot into the first-parameter slot of `cj5.b`. The other explains that `dirty >> 3 & 0xe` does the same for the value argument. Both comments are correct, but they tie the reader to the unclear name. I want each call site to say "text" directly, so I route all of them through `TextCalls.text`. It keeps exactly the same parameter list and argument order.

I considered a more idiomatic wrapper with named or defaulted parameters, since most calls pass the same run of `0L, null, 0, false` placeholders. I am not doing that here. The trailing masks, such as 131066, 262058, 114682, 261802 and 245674, encode which parameters are treated as defaulted and which changed. They only stay valid if the parameter positions line up one-to-one. Reshaping the signature would mean recomputing every mask at every site, which is a separate and riskier job. A straight rename keeps each argument, including the composer and the three integers, byte-for-byte identical, so the rendered output cannot drift.

The edge cases are the sites that compute masks at runtime instead of passing literals. The trailing-text call ORs `dirtyAll >> 15 & 0xe` with `0x186000`. The value call ORs `dirty >> 3 & 0xe` with `0x186000` and passes 24576 and 245674. These expressions stay untouched. I only update the two comments so they name the new call and keep the worked examples, 131072 >> 15 = 4 and 32 >> 3 = 4. The "Valid until" call and the long Guest Mode sentence wrap across lines, and their continuation arguments must stay attached to the renamed call.

This is not confined to one file. The register screen uses the same call for "Create Account", the error message, "Already have an account?" and "Sign In". The switch lambda uses it for the Gold trial prompt, the payment-submitted panel and the "Sign Out" label. The tagged lambda uses it for the plan name, payment method and reference. Those all move to `TextCalls.text` together, and other files probably hold more sites that need the same treatment. After that I should search for any remaining `cj5.b` text calls, so the codebase does not end up with two names for one thing.

For testing, rendering snapshots or UI tests of the subscription header, Guest Mode card, setting rows and register screen should match the previous output exactly. That covers strings, colours, sizes, weights and max-lines behaviour, such as the single-line user name and email. A test tag like "register_to_login_link" on the Sign In text should still resolve and stay clickable. A final check should confirm that every mask argument at each site is unchanged.